In both the share activity and ActivityShareFeed, the Facebook user's first and last name, joined by "&&", sit in a field called `username1`. The name says nothing about what it holds, and it reads like a copy of `username`. The field should get a descriptive name in both classes so readers stop confusing the two. Behaviour must not change.

Both classes keep two name fields filled from the Facebook user callback. `username` holds `user.getName()`. `username1` holds `user.getFirstName()` plus "&&" plus `user.getLastName()`. In this file a comment above one of the two assignments explains the joined form, but the field name gives no hint of it. It looks like a numbered duplicate of `username`. I'll rename it `firstAndLastName`. That says what it holds without tying the name to the "&&" separator, which could change later. The value itself stays exactly the same.

The field is public in both classes, so I need to update the declaration and both assignment sites in each. Then I'll search the project for other uses. If anything outside these classes reads `username1`, or splits on "&&", it needs the new name too, and the compiler will catch any I miss. `username` and the separator stay as they are. No new test is needed. A successful build plus checking that the stored value still reads "First&&Last" is enough.